The auction management row in the item list still calls view and formatting helpers in the old free-function style: visible(view), resColor(context, id) and toEllipsize(text, limit). The shared helpers now read as extensions on the receiver, and other screens are moving to that style. This row should use the same style so it keeps building against the shared utilities and reads like the rest of the codebase. Its behaviour must not change: the same views show and hide per auction state, with the same colours and the same truncated winner name.

In bind, the row reads item.extraInfo and switches on auctionState. State 2 shows goodsTypeIcon and auctionTimeLayout, hides bottomButtons, starts the countdown from remainingTime, and shows the current price in color_b33c32. States 4 and 5 show the deal price, hide the icon and the countdown row, and show bottomButtons. After that, priceInfo is hidden only for state 5, and only state 4 shows bidUser and showOrder with the winner name truncated at 9. Every show goes through the wrapper-style calls visible(x), resColor(context, ...) and toEllipsize(item.userName, 9), while hides already use the extension setGone(). The mix is the problem: the other call sites in this migration, such as the chat adapter and the live home activity, are switching to receiver forms like mContext.resColor(...).

So I rewrite each call on its receiver: x.visible(), context.resColor(R.color.color_b33c32) and item.userName.toEllipsize(9). I am keeping the same arguments and the same limit of 9. I could keep thin wrappers for the old signatures instead, but that would leave two styles in place. That defeats the point, and it could stop compiling if the shared helpers drop the old forms, which still needs a check.

Edge cases: item.userName may be nullable, so I need to confirm the toEllipsize extension is declared on a nullable String, or the call won't compile. I also need to check that visible() is defined on View, so it covers both layouts and text views. A test should bind a state 2, 4 and 5 item in turn to one recycled holder. It should confirm the right visibility for each state, that priceInfo is hidden only for state 5, and that bidUser shows a 9-limit ellipsized name only for state 4.